The async load tasks disagree on how to read the current user and house from AppContext: they use cellInfo, userInfo, currentCell and user. They also call printError, handle and handleError on network failures. Each task should read the same fields and report failures one consistent way.

PassLoadTask.doWork fetches a page of pass info with findPassInfoPage("10", "1", ...). It takes the cell id from appContext.cellInfo.cellId and the user id from appContext.cellInfo.regUserId. So the regUserId is read off the cell record rather than the logged-in user. Other tasks already read loginUser.regUserId, and several still read userInfo or user. That makes the id depend on how the cell record was filled. AppContext is probably moving to currentHouse and loginUser as the single source. So I point cellId at currentHouse and regUserId at loginUser. I also replace e.printError() with e.handleException(), the method every other task is being moved to.

The return value stays 0 on both paths. On a network failure pass keeps its old value. The existing comment already says this, so the callers' handling of a stale pass is unchanged. FangXingLoadTask also reads cellInfo.regUserId and has to move with this file. Any remaining references to cellInfo, userInfo, currentCell, user and the old exception methods still need a look before those members can go. A test should confirm that the request carries loginUser.regUserId and currentHouse.cellId, and that a NetConnectErrorException still yields 0.